NavigationTabsContent needs a way to draw one video comment, and nothing in GroupPostComponents draws one today. The row should show the author's name, which can be clicked, then the comment text and a clickable like count. Only top-level comments also get a clickable replies count. Without it, the video comments tab cannot show its comments or react to taps on them.

GroupPostComponents ends with the list-section composables, and there is nothing for a single video comment. I'll add a static composable that takes a CommentAuthorInfo, an isReply flag, the current user id, the various callbacks, a modifier and the composer/changed pair. Its signature carries the full set of callbacks NavigationTabsContent builds: author click, like, replies, comment action, report, edit, delete and seek. That way the call site can wire them up even though the plain row uses only some of them. The fuller row, with avatar, menu and timestamp chip, already exists in GroupPostComponentsCopies for another comment type. I'd rather not fork that here. This row stays minimal and uses the same Ui helpers as the rest of the file.

It draws a column. Inside are a button showing authorName that fires onAuthorClick, the content as text, and an icon-button with likesCount that fires onLikeClick. When isReply is false it adds a second icon-button with repliesCount that fires onRepliesClick. Replies never get the replies counter. currentUserId, onCommentAction, onReportClick, onEditClick, onDeleteClick and onSeek are accepted but not used yet. The callback lambdas that NavigationTabsContent passes throw when invoked, because their behaviour isn't defined in the project. A test should check that replies hide the replies counter and top-level comments show it, and that each button's text matches the comment's fields.